The guide's enter button only exists on the last guide page, so you have to swipe through every page before you can leave. It should be on the guide screen from the moment it opens. That lets a user skip the guide, and lets the app's start be driven and tested by clicking it at once.

Today WelcomeGuideActivity inflates one view per entry in mLayouts into mPages. It wires the click listener on btn_enter found inside the last inflated page, mPages[mLayouts.length - 1]. That button sits in a page view, so it only enters the window once the pager has reached that page. Until then, a lookup through the activity finds nothing. The listener itself is fine: it stores the first-open flag for the app version through SpUtils, the flag SplashActivity reads, and opens the home screen. I keep that listener and change only where the button lives and how it is looked up.

I want the button in the activity's own content layout, outside the pages, and looked up with the activity's findViewById. That layout move still needs doing, and btn_enter has to leave the last page's layout. Otherwise there are two views with that id, and the lookup would return whichever it reaches first in the view tree, which could be the wrong one. The class comment should describe the button as separate from the pages. A test should open SplashActivity, land on the guide, and click btn_enter without swiping. It should then check that the flag is set for the current version code and that HomeActivity starts next.